The welcome screen's binding fields have misleading names. `iconImage` actually holds the file image view, and `headerText` actually holds the privacy text view. Anyone wiring click handlers or writing tests can easily grab the wrong view. The fields should be renamed to match the views they hold, and behaviour should stay the same.

`WelcomeFragment` attaches `BatteryInfoClickListener` to `iconImage` and `ApkClickListener` to `headerText`. In `WelcomeBaseBinding`, the constructor stores the `iconFileImage` argument in `iconImage` and `text_privacy` in `headerText`. The names suggest an app icon and a screen header, which is confusing. That is especially true because there is also a separate welcome header text argument that is never stored. I want the fields renamed to `fileImage` and `privacyText`, so the names say which view is which. The constructor parameters should also be renamed to the view ids they correspond to. The same kind of cleanup is probably going on in other bindings too.

The rename is purely mechanical. The same listeners keep the same argument 0, and the remaining constructor arguments are still accepted but not stored. Every reference has to move together, or the code won't compile. That covers the fragment's `initViews` wiring, the binding class, and `WelcomeFragmentTest`. The test should still click both views and confirm that each click starts an `ACTION_VIEW` intent for the privacy policy URL.